The launch harness runs the app under Robolectric with a scripted list of actions, but every start begins on an empty phone. Saved progress, such as the current level or the chosen car, disappears between runs, so I can't script "play a bit, stop, start again and see the progress come back."

The app's files should survive from one start to the next, and should be written back even when a run fails partway.

Separately, the report line for a chooser intent is hard to read. The inner action ends up next to the text, and the line doesn't clearly say which action the chooser wraps.

Today `start()` builds a `Phone`, launches it and plays the actions from the file named by the "actions" property, printing a report after each step. Robolectric gives each test run a fresh application sandbox. Whatever the app wrote to its files directory, such as its saved data, is gone when the JVM exits. That is why a second start never sees the first start's progress. The loading code itself may be fine.

The fix is to keep a directory on the host, under target so a clean wipes it, and mirror it with `getFilesDir()`. I copy it in before the run and copy the files back in a finally block, so a failing action still keeps what was saved. The body moves into a static `run(Phone)` so the try/finally stays small. I could point the app at a fixed directory instead, but that means touching Robolectric's sandbox setup. A plain copy is less intrusive. The copy covers a flat directory only, which is probably enough, since the app seems to keep flat files such as "savedData.dat" and an "old_" backup copy. It creates the target directory, and it treats a missing source (`listFiles` returning null) as empty, so the first start works. It uses REPLACE_EXISTING so each run overwrites the files from the run before. Files the app deletes during a run are not removed from the stored directory. I accept that for now.

For the report, the current code takes the wrapped intent out of EXTRA_INTENT and then writes its action again before "text". As a result, ACTION_SEND shows up glued to the text rather than to the chooser. I want "sent CHOOSER of SEND" followed by the data and "text …", with the inner action printed once and only when there is a wrapped intent. A plain VIEW intent keeps printing its action and data as before.

Check by hand: run the harness twice, with the second script only launching, and the saved level should reappear. For the report, the share button should print the chooser line with "of" and the link text. The pause screen tests already pin down the chooser, view and contact intents themselves.